Loading preferences from an XML file goes wrong when the file contains elements the loader does not recognize, such as an unknown or extra tag nested inside the structure. The closing tag of such an element still moves the parser back out of its current section, so the elements that follow are misread or dropped. The loader also leaves the preference file open after reading it. Unknown elements should be ignored without disturbing how the rest of the file is read, and the file should always be closed, even when parsing fails.

Right now `endElement` steps `state` back one level on every closing tag, as its comment says. But `startElement` only advances `state` when the tag matches what the current state expects, for example `rootElement` in state 0. Anything else falls through without a state change. So an unrecognized element opens without moving the state forward, yet its closing tag still moves it back. After that, the state is out of step with the document, and the next valid elements are looked for in the wrong section. Counting depth would not help, because recognized and unrecognized elements would still have to be told apart when they close. Instead I'll keep a stack, `openedStates`, with one Boolean per open element. `startElement` records whether `state` differs from its value at entry, and `endElement` pops that flag and returns early when the opening tag did not change the state. SAX gives balanced start and end events on a well-formed document, so the pop should never hit an empty list. A malformed file throws before commit anyway.

Separately, `parse` wraps a `FileReader` that is never closed. I'll hold the reader in a variable and close it in a finally block, so it is released whether parsing succeeds or throws. A test should load a file with unknown elements nested at several levels, including inside a recognized section, and check that the preferences after them are still read.